The two poll answer fields (positive and negative) share one background drawable, so the shadowed rounded background can draw wrongly or fail to refresh on one of them. Each answer field should show its own correct, independently updating background, looking the same as before.

Right now `answerBg` is built lazily from `pollPositiveEditView` through `createInteractionShadowDrawable`, and the setup code assigns that one instance as the `background` of both `pollPositiveEditView` and `pollNegativeEditView`. The doc comment even says one drawable serves both fields. An Android Drawable keeps a single set of bounds, a single state and a single callback. When two views share it, the callback probably points at whichever view set it last, so invalidations reach only that view. Bounds also move back and forth between the two layouts, which can clip or misplace the shadow whenever the fields differ in size.

The fix I want is a second lazy drawable, `negativeAnswerBg`, created from `pollNegativeEditView` with the same color, corner-radius, shadow color and elevation resources, plus the trailing `17` argument, whose meaning is unclear. I still need to confirm that these arguments match the ones `answerBg` uses, so both fields look identical. I am not reaching for `mutate()` or `constantState.newDrawable()`. Building each drawable from the view it belongs to keeps things symmetric and lets `createInteractionShadowDrawable` use the right view if it depends on one. The doc comment needs rewording to match. A test should check that the two edit views' backgrounds are different instances and that both still render the shadowed style.